The key handling in MainCanvas.keyPressed compares game actions and key codes against bare numbers such as 8, 2, 5, 52, 53 and 54. The intent is hard to read and easy to get wrong. These checks should be written in terms of the named Canvas game actions and number-key codes, with the remapping behaviour left unchanged.

Today keyPressed turns soft keys -6 and -7 and game action 8 into 53. Action 2 becomes 52 and action 5 becomes 54. Later it tests the resulting key against 52, 53 and 54 to set the left, fire and right flags. These are the values of Canvas FIRE, LEFT and RIGHT and of KEY_NUM5, KEY_NUM4 and KEY_NUM6. MainCanvas extends FullCanvas, so those inherited constants can be used unqualified, the same way the other canvases and GameScene are moving to named constants. Using the constants keeps every comparison identical at compile time, because they are static final ints, so behaviour does not change. The soft-key codes -6 and -7 have no standard Canvas constant, so I leave them as literals, as GameCanvas does.

A test should check that a FIRE action and either soft key set the fire flag. It should also check that LEFT and RIGHT set left and right, and that other keys set none of the three.